The download action binder no longer compiles against the reworked button-actions listener. That listener now lives under a different package. It exposes different method names for dispatching an action and for reporting an error. The user data store also now exposes login state as a property instead of a method. The binder needs to work with these APIs again, with no change in behaviour for queued or downloaded items.

Today DownloadActionBinder imports ActionListener from app.actions.ButtonActions. Its tap handling calls onAction and onError on that listener. A queued item off the downloads page navigates to "DOWNLOADS". A downloaded item plays if userDataStore.isLoggedIn() is true. Otherwise it sends the user to login when ViewUtils.isNetworkAvailable(context) is true. Failing both, it reports an AUTHENTICATION_REQUIRED NetworkResult.Error. The listener interface has probably moved to the actions package and renamed its methods to handleAction and showError. isLoggedIn is probably now a property. So each call site breaks, and I only need to follow those renames rather than add an adapter that keeps the old names alive. That would just hide the migration.

One wrinkle is the error. showError probably takes a typed NetworkResult.Error. With no expected type to infer from, the generic parameter has to be spelled out, and Unit fits because there is no payload. The branch order and conditions in the when block stay as they are, as do the "DOWNLOADS" navigation targets. Other users of ActionListener and of isLoggedIn() probably need the same update, which is worth a search. A test should check each branch for downloaded items: logged in plays, logged out and online goes to login, logged out and offline reports AUTHENTICATION_REQUIRED. It should also check that queued items on the downloads page dispatch nothing.